Plugins that report results back to JavaScript hard-code the success code 10000 and the status values 0 (finished) and 1 (still running) as bare numbers, repeated across many files. The numbers say nothing about what they mean, and they could easily drift apart. Success codes and finish/running statuses should be written in one shared, named form that every plugin uses.

In AbsShieldPlugin, the gateway success handlers call shieldCallback.callback with the literal 10000 and a trailing 0. The callback override then checks errorCode == 10000 to choose between sendResult and sendError. DownloadPlugin, SharePlugin and AbsRoutePlugin repeat the same literals. The only hint at their meaning is a comment in DownloadPlugin saying 0 is finished and 1 is running. I want these values to live as named constants on JsResult: CODE_SUCCESS, STATUS_FINISHED and STATUS_RUNNING. JsResult already carries the code and status, so that is the natural home for them, rather than a per-plugin constant or SysCode. I am not sure yet whether SysCode has a success entry, so I need to look before deciding.

The values must not change. CODE_SUCCESS has to equal 10000 and the statuses 0 and 1, or the JS side will break. In the error paths I only replace the status and leave 99999 and 10007 alone, because they are not the success code and naming them is a separate job. Other plugins and any JS-side code that compares against 10000 still need checking. A test should confirm that the constants keep these exact values and that callback with CODE_SUCCESS still goes to sendResult while any other code goes to sendError.